Ad, like the order models, stores its four timestamps (departure, arrival, creation, last update) as a DateTime class. Each model imports that class from a different package: app.datetime for Ad, util.time and dates for the order classes. The value that PersianDateSerializer decodes probably does not match all of them, so reading an ad from the server can fail or be rejected at build time. Ad should hold its timestamps in the same date-time type that the Persian date serializer produces and that the order models use, so ads decode cleanly and dates can be shared across screens.

Right now Ad declares arrivalDateTime, createdAt, departureDateTime and updatedAt as app.datetime.DateTime. Both constructors take four parameters of that type. The first is the mask-checked one that AdSerializer.deserialize calls, and the second is the direct one with no presence mask. On the serializer side, elements 18 onward are decoded through PersianDateSerializer.INSTANCE and cast to that same DateTime. The order models do the same thing, but with their own DateTime imports from util.time and dates. So the codebase has at least three classes called DateTime that are all meant to represent one server timestamp.

I think the root problem is that the model classes and the serializer disagree about the runtime type. PersianDateSerializer returns one concrete type. Probably Hh.a_2 is that type, though its name is unclear and I still need to confirm it against the serializer's declared type. If so, a cast to app.datetime.DateTime either fails at build time or throws ClassCastException on the first decode. Having three names also makes it hard to pass a date from an Ad into code written for an Order.

I'm choosing to retype the fields and constructor parameters to the serializer's type directly. The code also allows a different approach: keep app.datetime.DateTime and convert in the constructor. I don't want that. The masked constructor is meant to only check the mask and store what it receives, and putting a conversion there would mean allocating objects on every decode. It would also leave Ad out of step with the order models, which are moving to the same type. Once the fields change, the app.datetime.DateTime import is no longer used in Ad, so it goes too.

This should not change any behaviour beyond the type. The mask test stays 4194255 != (seenMask & 4194255), so input without planeInfo and busOrTrainInfo still gives 0x3FFFCF and passes. Input that also lacks trackingId still gives 0x3FFFCD and fails on bit 1. The direct constructor keeps its Intrinsics.e checks on trackingId, destinationNeighborhood and destinationZipCode. Parameter order is unchanged, so positional callers only need the type to line up. A date element missing from the input still hits the required-field path; it does not quietly leave a field null.

Several other places have to change in step. AdSerializer needs its four locals retyped and its casts at cases 18–21 pointed at the new type. I should check its serialize direction as well. Both Order classes need their createdAt and updatedAt fields and constructors moved over the same way, and their stale DateTime imports dropped. Anything that reads these fields and calls DateTime-specific methods, such as formatting, comparison or relative time for display, probably needs a look. The same goes for any equals, hashCode, toString or copy helpers on Ad that list the field types. Finally, I should decide whether the three old DateTime classes still have users or can be removed later.

For tests, I want a decode of a complete ad payload with Persian-formatted dates. It should produce an Ad whose four timestamp fields are non-null and of the serializer's type, with no ClassCastException. A second test should decode a payload without planeInfo and busOrTrainInfo and confirm it still succeeds. A third should drop trackingId and confirm it still throws the missing-field error. A matching decode test for each Order model would show that all three models now share one date type.